The room screen has fallen out of step with the IM and network layers it depends on. The room view model still subscribes to game events and calls repository methods by their old names, and it reads issue fields under old names too. So drawing, draw results and terminations no longer reach the room's issue state, and entering and leaving a room no longer line up with the repository. The room screen should again receive its channel's drawing, finished and terminated events, show the drawn numbers, and load, configure and leave rooms through the current repository calls.

Right now RoomViewModel reads ImEventHub.events, keeps the items whose channel matches the room, and passes each through ImEventMapper to get ImGameEvent.Drawing, ImGameEvent.LotteryNotice or ImGameEvent.IssueTerminated. It then copies these into currentState.issueState. Loading a room calls LiveRepository.getRoomDetail and getChannelConfig, and onCleared fires exitRoom on GlobalScope. The IM hub now puts out a shared stream of mixed items, with game events wrapped in a raw carrier. The repository has moved to noun-style names such as rooms, roomDetail, channelConfig and leaveRoom. The loaded state now calls the issue field issue instead of issueState. The view model has to follow all of that.

For the subscription I want sharedEvents narrowed with filterIsInstance to RawGameEvent, filtered on channelId against the room id, and then unwrapped to its event. Narrowing by type first means other traffic on the shared stream (chat, presence or whatever else it carries) never reaches the when block. I could keep a separate mapper step, but the carrier already holds a typed event, so unwrapping it is all I need. The when block then matches IssueDrawing, IssueFinished and IssueTerminated, and any other event type is ignored as before.

The per-event behaviour should stay as the comments describe. Drawing sets the countdown to zero, sets the phase to Drawing and clears terminatedReason. A finished event leaves the countdown alone and sets the numbers and the phase. Termination sets the countdown to zero, sets the Terminated phase, and copies the reason and message while keeping any draw numbers. The phase that used to be IssuePhase.Drawn is now IssuePhase.Finished, so I use that. The finished event's drawNumbers are not typed as Int, so I convert each element. A Number goes through toInt. Anything else goes through toString and toIntOrNull. Nulls and text that is not a number are dropped with mapNotNull rather than failing the update. One edge case here: a fractional Number is truncated by toInt, which seems acceptable for lottery balls but is worth keeping in mind. The subscription also starts before roomDetail returns, so an event can arrive while the state is not yet LoadedState. The update only copies when it is LoadedState, and in the other branch it presumably returns the state unchanged, so an early event is not applied.

For the repository calls I rename getRoomDetail to roomDetail, getChannelConfig to channelConfig and exitRoom to leaveRoom. Nothing else in those calls changes: the channel config stays wrapped in runCatching, and leaving stays on GlobalScope with Dispatchers.IO because viewModelScope is already cancelled by then.

The zone setters build ZoneState directly. The room-screen aliases document that the type is built as RoomFlags(videoCollapsed, roadmapCollapsed). I want those calls to depend only on the argument order and not on parameter names I would otherwise have to confirm, so I pass the two booleans positionally with the names left as comments. The lobby's fetchRooms and the repository itself are being aligned in the same sweep, and other callers of the old names probably still need a look.

A test should push RawGameEvent items onto the hub for the room's channel and for a foreign channel, along with a non-game item, and check that only the matching ones change the issue. It should check that IssueFinished with mixed integers, numeric strings, doubles and nulls gives the expected Int list and the Finished phase with the countdown untouched. It should check that termination after a finished event keeps the numbers. Toggling video and roadmap collapse should each preserve the other flag.